MenuAdapter builds on an opaque base class, g_2, and overrides single-letter methods (a, c, f, g). No one can tell what it adapts or which behaviour each override replaces. It should read plainly as a drawer adapter over the support library's drawer, with methods named for what they do.

Today MenuAdapter extends g_2, imported from a.b.h.k, and overrides a, c, f and g, each taking an int position. Going by the bodies, a opens the menu and g closes it. f reports visible when the menu isn't closed. c returns the lock mode: 1 when locked and closed, 2 when locked and open, and 0 whenever unlocked. These behaviours match DrawerLayout's openDrawer, closeDrawer, isDrawerVisible and getDrawerLockMode. So I'll extend android.support.v4.widget.DrawerLayout and give the overrides those names, leaving every body as it is.

This has to be a real rename of the superclass methods, not wrapper methods alongside the old letters. Otherwise the @Override annotations stop matching and callers that use the drawer API never reach the adaptee. MenuAnchor also refers to g_2.c_2 and should move to DrawerLayout.DrawerListener at the same time. The same goes for any caller that invokes the letter names, which still needs a look. The comment still applies: adaptee must be set before any override runs. A test should check that each renamed method delegates to the adaptee and that the lock-mode values stay as they are.